The main graph's navigator is missing from the app's dependency graph. View models have nowhere to send navigation requests, and the nav host has nothing to collect them from. Make one shared navigator for the main graph available through injection, so both sides use the same instance.

The Koin mainModule currently registers storage and platform singletons such as FileHelper and EncryptedPrefsFactory. It has no binding for navigation. Any view model or nav host that asks for a NavigationHandler probably fails to resolve at startup or on first injection. I'll add it as item 25 of the CoreDefinitions numbering. It will be a single bound to the NavigationHandler interface and backed by DefaultNavigator built on MainGraph.INSTANCE.

It has to be a single, not a factory. The view models emit and the nav host collects, so both must hold the very same instance. Otherwise navigation events go nowhere. Binding it to the interface lets consumers request NavigationHandler rather than the concrete class. That makes it easy to swap in a fake for tests. Call sites that still request DefaultNavigator directly need checking. A test should confirm that two get<NavigationHandler>() calls return the same object, and that it is tied to the main graph.